Every call to autoUploadErrorLog creates a new single-thread executor, and none of them is ever shut down. Repeated config failures therefore leave idle worker threads behind. Each executor should finish and release its thread once its diagnostic chain has run.

Right now autoUploadErrorLog stores the failure details, rebuilds the host tables and logs the network type and node. It then submits checkTask to singleThreadExecutor, which runs the chain of API ping, app TCP, device TCP, log upload and feedback. The Javadoc says openly that each call makes a new executor and that earlier ones are never shut down. An executor's worker thread stays alive waiting for more work, so every failed configuration leaks one thread. The fix is to call shutdown() right after submit. That refuses new tasks but still lets the submitted checkTask finish, and the thread exits after it. I prefer this over shutdownNow(), which would interrupt the ping and upload work partway through. Keeping one shared executor across calls would change how overlapping calls interact, so I am not doing that.

I also update the Javadoc so it says the executor ends once its task has run. CheckNetWorkPresenter has the same kind of leak. There I destroy the ping Process after reading its output, and in destroy() I call shutdownNow() on its executor, since there the owner is being torn down. A test should check that the submitted task still completes after shutdown and that executor.isTerminated() becomes true afterwards.